The HTTPS helper hands out a custom wrapper as its trust manager instead of the platform's own. The wrapper reports no accepted issuers, does nothing when asked to check client chains, and builds a new default trust manager on every server check. Callers that pair the socket factory with this trust manager get a mismatched view of what is trusted. The helper should return the platform default X509 trust manager and build its socket factory from that same manager, so certificate checks match platform behaviour everywhere.

Right now `HttpsUtil` keeps a static anonymous `X509TrustManager` called `TRUST_ALL`. Its `checkServerTrusted` calls `defaultTrustManager()`, which creates a `TrustManagerFactory` for the default algorithm, initialises it with a null keystore, and hands the check to the first `X509TrustManager` it finds. `checkClientTrusted` has an empty body, and `getAcceptedIssuers` returns an empty array. `getTrustManager()` and `getSSLSocketFactory()` both use this wrapper. So any caller that asks the manager which issuers it accepts, or has it check a client chain, gets answers that differ from the platform's, and every handshake rebuilds the factory.

I can drop the wrapper entirely. `getTrustManager()` itself will find and return the platform's default `X509TrustManager`, and `getSSLSocketFactory()` will initialise its `SSLContext` with that manager. I could instead fill in the wrapper's missing methods by delegating them too, but that keeps an extra layer that adds nothing. Because `getTrustManager()` is no longer declared to throw `CertificateException`, factory failures become a `RuntimeException`, and a missing default manager becomes an `IllegalStateException`. Both now surface when the helper is called rather than during a handshake. The `CertificateException` and `X509Certificate` imports become unused.

Each call still builds a new factory, so the socket factory and `getTrustManager()` return different instances that behave the same way. Callers that pass both into an HTTP client probably keep working, but I should look at them. A test should check that the returned manager lists a non-empty set of accepted issuers, that `checkServerTrusted` rejects a self-signed chain, and that `getSSLSocketFactory()` still builds.